The boarding/dropping point card composables (RBpDpItem, BpDpDetails, CardHeader, SubDetails) and their previews no longer compile against the current Rubi design-system library. Several components now take differently named parameters: RText, RTag, RImageView, RFloatingTags, RContent, FloatingTagProperties and FloatingTagDesign. Separately, the click ripple relies on the deprecated Material rememberRipple instead of the Material 3 ripple API. The file needs to build again against the updated library and move to the supported ripple API. Visible behaviour should stay exactly the same: text styles, colours, tags, icons and the click feedback.

Right now this file calls the Rubi components with their old argument names. RText receives its typography through `text_style`. RTag takes `data` and `colors`. RImageView takes `data`. RFloatingTags takes `data`, and its FloatingTagDesign takes `color`. RContent gets its payload through `data`, and FloatingTagProperties gets its label through `text`. The clickable Column in RBpDpItem builds its indication with `rememberRipple()` from the androidx.compose.material ripple package. The library has renamed these parameters, so each of these named arguments breaks the build.

The fix is a mechanical rename that keeps the values the same. RText's `text_style` becomes `style`. RTag's `data`/`colors` become `dataProperties`/`rTagColors`. RImageView's `data` becomes `imageModel`. RFloatingTags' `data` becomes `list`, and FloatingTagDesign's `color` becomes `tagColor`. RContent's `data` becomes `source`, and FloatingTagProperties' `text` becomes `tag`. Other call sites follow the same scheme: RText takes `color`/`style`, RTag takes `dataProperties`/`rTagColors`, and RImageView takes `imageModel`.

Where a call already passes arguments by position, I leave it alone. The `FloatingTagProperties("Rest", …)` and `FloatingTagProperties("Rurant", …)` calls are an example. Their order probably hasn't changed, but I should confirm the positional signature of FloatingTagProperties still takes (tag, icon) in that order.

I could add compatibility aliases in the library to keep the old names working. I'd rather not, because the library is clearly moving to the new names and other modules are already being updated the same way. Keeping the old names alive would only postpone the same edit.

For the ripple, I replace `rememberRipple()` with the Material 3 `ripple()` and import `androidx.compose.material3.ripple`. `rememberRipple` is deprecated, and `ripple()` returns an IndicationNodeFactory that works with `clickable(interactionSource, indication)`. The call keeps its defaults, and the existing `interactionSource` remembered in RBpDpItem is still passed unchanged. One subtlety worth checking is colour. The Material 3 ripple reads its colour from LocalContentColor in the Material 3 theme, not the Material 2 one. The card probably sits inside a Material 3 theme already, since it uses MaterialTheme from material3, so the tint should look the same. Still, I'll eyeball the preview.

A few edge cases need to keep working. The date in RBpDpItem only renders when it's non-null. Details, distance and message in BpDpDetails are skipped when null or empty. The icon tint in SubDetails falls back to RColor.PRIMARYTEXT when the RContent has no tint. The floating tags are hidden when the list is null or empty. None of these conditions change; only argument labels do.

Beyond this file, anything else that constructs RContent, FloatingTagProperties or calls these components with named arguments needs the same rename. That includes the preview helpers like getDummyTags, which are updated here, and other feature modules I still need to sweep.

Verification is mostly the compiler plus the previews. BpDpItemPreview and BpDpItemListPreview should render the same time/date lines, lounge tag, "Partner Lounge nearby" distance, and map row as before. A screenshot test of RBpDpItem with and without the date would pin down that the styles and colours reached the right parameters. Such a test would also catch a value that lands in the wrong slot after the rename, for example a colour passed as style.